Fragments register their broadcast receivers in onResume with a plain registerReceiver call and no export flag. On newer Android versions this is probably rejected or behaves differently, so screens such as team member details, KPI lists, home and registration could fail to get replies from the app's own service. Every receiver registration should work on both old and new Android versions, with no change in what each screen receives.

Right now each fragment, for example TeamMemberDetailsFragment, calls activity.registerReceiver directly in onResume, with an IntentFilter for actions like "com.gi.cloud2do.release.action.GotTeamMemberDetails" or "GotUserIndicators". The service sends these broadcasts to the app itself. Newer platform levels probably want context-registered receivers to say whether they are exported. A bare call gives no such choice, and the same pattern is copied across many fragments. Fixing each call site with an inline version check would repeat that branching everywhere. So I'll put it in one static helper, C2doUtilities.registerAppReceiver(context, receiver, filter). It passes the not-exported flag where the platform supports it and falls back to the old call otherwise.

Every call site needs to move over, including BaseDialogFragment's error receiver, which uses a "com.starthouse.strike" action. Files that don't already import C2doUtilities need the import. The matching unregister calls in onPause still need a look, but they should work unchanged against the same activity. Order matters in HomeFragment and TeamMemberDetailsFragment: receivers must stay registered before the service request starts. A test should confirm that registering doesn't throw on a recent API level and that the app's own broadcasts still reach each receiver.